The diff writer and reader for the older diff format each carry their own copy of the archive's format details: the appending-tag name, the data-section entry name and the 127-byte file-name limit. The packer, the newer diff tool and the core archive reader are moving to one shared definition of these values, so this class would be the odd one out. If any copy drifts, diffs stop being recognized or archives stop round-tripping. I want this class to use the same shared definitions, with no change at all to the bytes it writes or the files it accepts.

Right now this class hard-codes three format facts. In `append` it builds the appending tag from a literal prefix passed to `ZpkFile.getTimestampFileName`. When it writes a diff it rejects old or new zpk names whose UTF-8 encoding is over 127 bytes. When it reads a diff it checks that the data entry name starts with ".cgs_vfs_data", and it rejects stored name lengths over 127. `ZpkFilePack` writes the same tag and data entry name, and `ZpkFileDiff` makes the same length checks. Keeping copies in several places is what lets them drift apart.

The fix is to point every use at the shared members on `ZpkFile`: `APPEND_TAG`, `DATA_FILENAME` and `MAX_ZPK_FILE_NAME_LEN`. The packer and `ZpkFileDiff` are being switched to the same names. I could add private constants in this class instead, but that would still leave a separate copy per class. The tag in particular has to match what the packer writes into the data entry slot byte for byte, since `append` probably compares the input's head against it. So one definition is the right choice.

Before relying on the shared values I need to check that each one equals the literal it replaces: the tag prefix, ".cgs_vfs_data", and 127. A different limit would change which names are written or accepted. The 127 bound is probably there because each name length is stored in a single byte read with `in.read()`, so the shared constant must not go above what fits there. The data entry check still uses `startsWith`, because the real name has a timestamp suffix. Error messages stay as they are.

Tests should show that a diff built with this class has the same layout as before and still applies. A name of exactly 127 UTF-8 bytes should be accepted and one of 128 rejected, on both the write side and the read side. A file whose data entry name lacks the expected prefix should still fail with "not valid diff file".